The permission tip dialog, like other dialogs built on the shared base dialog, overrides lifecycle hooks whose names are unclear. You cannot tell which one supplies the layout, wires listeners or closes the dialog. We want clear names so these dialogs can be read and maintained, with no change in behaviour.

Right now FlowPermissionTipDialog overrides Y0 to return R.layout.dialog_flow_permission_tip and s to wire the click listeners. It also overrides b(view) and q, both empty, and the close icon calls U0. You can only work out the roles from the bodies: s is where vgPannel and btnConfirm fire the guarded confirmClick, and U0 is probably a dismiss. The cause is in BaseDialog's hook names, not in this dialog. So I am renaming the hooks at their source to getLayoutId, initListener, initView and initData, and using dismiss for closing. Adding comments or aliases would leave the overrides with the same unclear names.

Other files have to change with this one. BaseDialog's declarations must change, and so must every other subclass, or their overrides stop compiling. I still need to confirm that dismiss is defined on the base and does what U0 did. The behaviour must stay the same, and a test should check that. The dialog inflates the same layout. The close icon dismisses it. The panel and the confirm button call confirmClick only when it is initialized, and do nothing when it is not.